The adapter keeps the list's scroll state in a field named displayMode. Readers take it for a display setting, not for whether the list is idle, and the callback comments say "mode 0". The name and comments should say "scroll state", with no change in behaviour.

Today CatalogCursorAdapter has an int displayMode. setScrollState(int mode) writes to it. The adapter's javadoc already says row images load only while the scroll state is 0, meaning idle. Three places check that field for 0 before anything happens: loadImage in the row item, onImageLoaded in CatalogItemImageCallback, and matchesTag. The name displayMode hides this link. Anyone reading the callback sees a "mode" check and has to trace back through setScrollState to learn it is the list's scroll state.

I am renaming the field to scrollState and the setter's parameter to state. I am also rewording the callback and loadImage comments to say "scroll state 0". I am doing a plain rename rather than adding something like an isIdle() helper, so that every condition and comparison stays exactly as it is. Every reader of the field has to move with it, so I will search the project for any other displayMode references. No new test is needed, but existing image-loading tests for the idle and scrolling cases should still pass unchanged.